The view holders in AudioProgramsAdapter still cast every lookup by id, for example (TextView) itemView.findViewById(...). With the current support libraries and compile SDK, findViewById is generic and returns the right type from the field it is assigned to. So these casts are redundant, the IDE flags each one as a warning, and they add noise to both view-holder constructors. Please clean up the AudioProgramsViewHolder and HeaderViewHolder constructors so the lookups read without explicit casts. Behaviour has to stay exactly the same: the same views bound to the same fields, and the same initial visibility and tag setup.

Both view holders in this adapter bind their fields in the constructor through itemView.findViewById, and each call is wrapped in an explicit cast. AudioProgramsViewHolder casts to TextView, ImageButton, ImageView and ProgressBar. HeaderViewHolder casts to ImageView, AutoResizeTextView, RelativeLayout, EditText, TextView, LinearLayout and ProgressBar. Those casts are left over from when findViewById returned a plain View. Since the method became generic, of the form <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every cast is redundant and lint reports it.

My plan is simply to drop the cast on each assignment and let inference do the work. Every assignment goes into a typed field, so the inferred type is the field's type and the result is the same as with the cast. A class-cast error from a mismatched layout still surfaces at runtime, only at the assignment instead of an explicit cast. I considered bigger refactors such as view binding or a binding library, but that would touch layouts and call sites well beyond this cleanup. The redundant-cast warnings are the only complaint, so a local edit is enough.

There is one edge case to check. The call in the header constructor that hides the audio_main_arrow_container view is not assigned anywhere and was never cast, so it stays as it is; calling setVisibility works because View is the bound. The other statements in that constructor stay as they are too: relativeLayout.setVisibility(View.VISIBLE) and playTrack.setTag(PLAY_STATE), with its comment. I also want to confirm the field declarations really use the types the casts named, for example that reporter, programName and date are declared as AutoResizeTextView and not something broader. If a field were declared as a supertype, inference would pick that type and quietly loosen the check the cast used to make. This probably holds, but I will look at the declarations above each constructor before editing.

No other files need to change, since these constructors are package-private members of the adapter's view holders and their behaviour does not move. The compile SDK and support library version have to be new enough for the generic signature. They presumably are, since the warning only appears when it is, but if the build turns out to target an older API the cast-free form will not compile, and that will show up straight away.

For tests, there is nothing new to assert. The useful check is that the adapter still inflates both view types and that each holder field is non-null and of the expected class. A simple instrumentation or Robolectric test that creates both holders against the real layouts and checks the header's initial state would pin this down. That initial state is relativeLayout visible, the arrow container gone, and playTrack tagged with PLAY_STATE.